The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The casts repeat the declared type on every line and add noise. I want them gone from ScrollActionsBinding and the other bindings, with no change in how views are looked up, which missing id gets reported, or what happens when a view has the wrong type.

In ScrollActionsBinding each child is fetched with ViewBindings.findChildViewById(rootView, id) and cast to BelsavelTertiaryButton, BelsavelBodyView, LinearLayout or BelsavelPrimaryButton. The lookup probably already returns the type the caller assigns to, most likely through a generic return type, so the casts add nothing. I'll drop them and leave everything else alone: each id assignment, each null check that breaks out of missingId, and the order of the checks, since the tertiary button being checked first decides which id is reported. The cast of rootView to ScrollView stays, because that value does not come from the lookup.

The same cleanup applies to ProfileDetailBinding, PictureFormBinding, OptionsDialogBinding and probably other bindings, so they all read the same. One edge case matters: a view under the right id but of the wrong type should still throw ClassCastException at the assignment, because the compiler inserts the cast for a generic call. The comment about checkBox in OptionsDialogBinding relies on this. Tests should check three things: a fully populated layout binds, a missing view reports the first missing id, and a mismatched view type still fails with ClassCastException.